The test Javadocs and section comments still point to internal "Job N" numbers, and some classes are named HomeJobsTest, GoodsDetailJobTest, InviteJobTest and OrderJobTest. Readers have no list that maps those numbers to anything. The comments should describe each test by the feature it covers, such as the profile, the VIP centre or logging out, so they make sense on their own.

In ProfileTest the class Javadoc says it covers "Jobs 15 (profile), 16 (VIP centre) and 28 (settings: log out)". The recreatedMainKeepsOneOfEachTab test starts with "Job 1:". Those numbers only help someone holding the old work list. The clear part is already in the words: the profile, the VIP centre, settings (log out), and the rotation case. So I drop the numbers and keep the plain descriptions. The test code itself stays as it is.

This is one edit across the whole test package. VipScreensTest, LoginTest and the home, goods-detail, invite and order tests carry the same job references. Where a comment named only a job number, as with "Job 20", I put the feature name in its place, "Capital flow". The classes with "Job" in their names get renamed. The InviteTest static imports from GoodsDetailTest have to follow the goods-detail rename, and I still need to check that nothing else refers to the old class names. No test behaviour changes. A full build and test run should pass exactly as before.